The chat bot screen no longer compiles against the current base activity and preference manager. The base activity now takes a view-binding type, and the preference manager no longer offers the device-token getter it calls. It needs to build again and keep passing a device identifier to the Yellow.ai chat config.

Right now ChatBotActivity extends BaseActivity with no type argument. It fills YMConfig.deviceToken from viewModel.prefManager.getDeviceToken(). The sibling activities (KycIntroductionActivity, SummaryActivity, CreateTemplateActivity, GarveroSimulationLandingActivity) are all moving to BaseActivity<ViewBinding>, so this one has to follow. The preference manager's lookup is probably now exposed as getDeviceId(). I'll point deviceToken at that rather than add a compatibility shim back into the preference class. I should still check that getDeviceId returns the same kind of value the chat SDK expects, because if it is a different identifier the bot backend may see a new device.

I also need to pull in componentOf from app.logging, which the injection setup presumably relies on now. The rest of the config stays as it is: the bot id, the authentication token from Success, the base URL and version 2. A test should confirm the activity builds YMConfig with deviceToken equal to the preference manager's device id, and that the token from the view model's Success state is passed through unchanged.